The profile widgets resolve their default text colors through a helper, `ColorResolver.ColorCompat`, that the profile module should stop depending on. These widgets should keep the same default colors, such as profile_333333, but get them from the standard AndroidX support library, so the module builds without that helper.

In ProfileSettingSwitchItemView's constructor, mTextColor reads profile_textColor from the styled attributes. When the XML does not set it, it falls back to `ColorCompat.getColor(context, ProfileResourceIds.color.profile_333333)`, which comes from the `ColorResolver` import. The sibling widgets resolve their defaults the same way: ProfileSettingItemView, ProfileSettingUnitsView, and ProfileReminderItemView, which also uses profile_999999 for its time color. `androidx.core.content.ContextCompat.getColor` takes the same (context, resId) arguments and returns a resolved color int. Switching to it is a one-for-one swap that leaves the resource IDs and the fallback semantics unchanged. Writing a local wrapper instead would only move the dependency somewhere else.

The same swap is needed in every other caller across the module: PrivacyPolicyProtocolAct and both MyEditTextView variants. Those views also use Consumer2 from external packages, which probably need replacing with Kotlin function types at the same time. A useful test inflates ProfileSettingSwitchItemView without profile_textColor and checks that the text color equals the profile_333333 resource.